The Google sign-in credential manager refers to its credential option and its error cases through short, meaningless names: the option comes from a bare constructor, and errors are told apart by type checks against cryptic classes. Nobody can tell what is requested or which failure goes to which handler. The sign-in flow should read plainly, and its request should state how it is set up, so that it can be maintained safely.

Right now the sign-in path builds its credential option by calling a_2() with no arguments, so the reader cannot see what it asks for. In the error handler, a q_2 exception calls failAction, a j_2 exception turns off background work and shows the cancelled-login snackbar, and every other GetCredentialException is only logged through repository.errorCrachHandler. The comment next to those checks repeats the same unclear names, so it explains nothing. The same kind of naming runs through the other sign-in and data-layer classes, and they are being moved to their real library types alongside this one.

I will build the option with GetGoogleIdOption.Builder. It sets filterByAuthorizedAccounts to false and takes the server client id from R.string.web_client_id, which matches the one-tap client's builder, where the filter is also false and the same web client id is used. I will change the checks to NoCredentialException for failAction and GetCredentialCancellationException for the snackbar. That keeps each outcome on the branch it already uses, assuming the old names meant those types, and I still need to confirm that mapping. I keep the branch order and leave the fallback that only logs untouched. The stale comment that still names q_2 and j_2 should be reworded to match. A test should check three things: a missing credential calls failAction, a cancellation shows the snackbar and clears setDoingBackgroundWork, and any other GetCredentialException calls neither.